In the service-payment / external-card flow, two things go wrong. When the CPS search is reset, or when no payment option has been chosen yet, only the live additional data gets updated, while the saved copy keeps stale values such as the old service identifier and reference. Separately, if totalizing the transaction fails in the core, the error is silently dropped: the user sees nothing and has no way to try again. Both copies of the data should stay consistent, and a totalization failure should be reported to the user with a way to retry.

In this model, `additionalData` and `savedAdditionalData` are supposed to mirror each other. When `isResetSearchCps` handling runs, the code sets the flag to false and drops `identifierOfTheSelectedService` and `reference`, but only on `additionalData`. The default of `selectedOptionPaymentOfServicesAndExternalCards` to "paymentOfService" is likewise applied only to the live map. So whatever restores from `savedAdditionalData` probably brings back a stale service identifier or reference, or a missing option. The simplest fix is to apply the same put and remove calls to `savedAdditionalData` at those two points. I considered copying the whole map over, but that would change more than these keys and might overwrite saved entries that are meant to differ.

`totalizeTransaction` pushes a Task that resets values and fires `TransactionPaymentSelectedEvent` on success. It catches `BcException` with an empty block, so a failure leaves the UI waiting with no feedback. I'll fire an `ErrorOccurredEvent` carrying the exception and a `PopupCallback` whose `execute` calls `totalizeTransaction` again with the same `processPromotions` and `extraArgs`. Both parameters are already final, so the anonymous class can capture them. Because the reset only happens after totalization succeeds, a retry starts from the same state as the first attempt. The javadoc currently says errors are swallowed, so it needs rewording to match.

Tests should check that after a CPS reset neither map still holds the identifier or reference, and that the default option appears in both maps. They should also check that a `BcException` during totalization fires exactly one error event, and that invoking its callback retries the totalization with the original arguments.